When an expense claim screen is opened from a notification, the server is told the notification was read, but the matching local notification records stay in the database. They should be deleted locally too, so stale expense notifications stop showing up.

Right now, in the `readNotification` observer, I query the `IndividualNotificationEntity` box for rows whose `MSG_TYPE` is "EXPENSE" and whose `REF_ROW_ID` matches `expenseEntity.Expense_Id`. Then I call `removeAll` on the resulting list, passing the list to itself. That only empties the in-memory list returned by `find()`. Nothing is written back to ObjectBox, so the persisted rows survive. The comment above the block even says the rows are "queried", which matches what actually happens, not what was intended.

The fix is to hand the found list to the box's `remove`, which deletes those entities from the store. I'm keeping the existing query as it is instead of rewriting it as a query-builder `remove()`, because that keeps the change small. An empty result should just remove nothing. I'll also update the comment to say the rows are removed. A test should open the screen with a "from" argument and check that, once the observer fires, no EXPENSE notification with that ref id remains in the box, while other rows are left alone.